The folder list's model fields are misnamed. The display name sits in `id`, the thumbnail path in `name`, the bucket id in `count`, and the video count in `path`. Every reader has to remember this mapping, and a wrong guess breaks rows or navigation. The fields should say what they hold.

Right now `MediaFolder` has four String fields. Their names don't match what `loadFolders` puts in them. The adapter's `onBindViewHolder` shows `id` as the folder name, hands `name` to Glide as the thumbnail, and puts `path` in the duration view. `openFolder` sends `count` as the "id" extra and `id` as the "name" extra. Comments in all three places exist only to explain the mismatch. I'd rather rename the fields to `bucketName`, `thumbnailPath`, `videoCount` and `bucketId` than keep patching the comments. A rename makes the mapping self-evident, and the compiler then flags every old use.

The data itself stays the same. Cursor column order, the count taken from `getCount()`, and the intent extra keys "id" and "name" are untouched, so `VideolistActivity` should receive the same values. `videoCount` stays a String, as the class comment notes, so `setText` still gets text rather than an int resource id. Any other readers of the old field names still need a look. A test should check that a bound row shows the bucket name, loads the thumbnail path, and shows the count. It should also check that `openFolder` sends the bucket id and name under the unchanged keys.